The settings and users/zones UI tests are flaky. Opening the settings tab triggers a request for the current user, and when its reply lands after the test has started typing, it wipes what the test entered. Tests should wait for that reply before interacting.

Right now each test clicks the settings tab label and goes straight into the next action. Examples are clicking the company field, choosing a language, or opening users or zones. The settings tab asks the server for /api/me when it opens, and the reply updates Store.me. If that update arrives after the test starts editing a field, the screen probably resets the field from the fresh user data, so the typed value disappears or the save uses stale text. Whether it fails depends on timing.

I'll add one helper on App that captures Store.me.value, clicks the tab, and waits until the value is a different object. I compare by reference, so a reply with equal content still counts. Waiting for visible text instead wouldn't work, because the fields already show the old values. Every test that opens settings has to use the helper, in both SettingsTest and UsersZonesTest. This assumes the tab always refetches. If it ever stops, the wait would hang, and a test should catch that.